The home tests cover the VIP-only region while it is locked, but nothing checks what happens after a user actually buys VIP from there. The journey that matters most is missing: a non-VIP user opens a VIP-only region (India), sees the lock overlay, goes through the pay screen, pays and returns, and the region should unlock in place, with the lock gone and the anchors callable, without restarting the app. I want a home test that walks this path end to end against the stub servers so a regression in the refresh after payment is caught.

Today the home tests in this class log in with a fixed account through `home(account)`, pick a region, wait for names and assert on `can_vip_lay`, `oncall_lay` and `function_vip_bg` in the grid rows. The nearby test shows the unlocked state for a user who is already VIP. Nothing drives the transition from locked to unlocked. That transition is where bugs are likely, because it depends on the pay screen, the order state on the server, and the home fragment noticing that the user's VIP status changed while it was still on screen.

For the starting state I need a user who is not VIP. The cleanest way is to let `home` take a nullable account and call `home(null)`. Probably `show` in HomeTestSupport already treats null as "no specific login". I still need to check that helper, so the test does not quietly depend on some other default user. From there I pick "India", wait for "Priya", and assert that `can_vip_lay` is visible, so the test proves the region really starts locked.

For the purchase I build `YiperPayHandlerActivity` directly with a `CoinChargeData` (id 11, "VIP 7 days") and `fromType` set to `FROM_REGION`, the way the region lock would open it. I do not tap through the lock overlay, because that would tie the test to how the overlay launches the dialog, and this test is about what happens after payment. I wait for the pay modes in `recharge_recyclerview`, choose the last mode, and press `pay_lay`. The test waits until an `H5PageAc` is the next started activity, which shows the order was created. Then it tells the stub backend to mark `YiperApplication.currentOrderId` as paid and asserts that the call succeeds. That way a missing or stale order id fails right there and not later with a vague timeout.

Returning from the web page is simulated with `pay.pause().resume()`. After that I wait for `can_vip_lay` to become GONE, and then assert that the first grid row shows `oncall_lay`. The second assertion matters: hiding the overlay while the rows still show the VIP-gated state would be only half a fix. The waits use `waitFor` with named conditions, so a failure shows which step stalled. An edge case to keep in mind is that the last pay mode must be one that opens the H5 page. If the stub's mode list changes order, this test will stall at "pay page" and not pass for the wrong reason.

Around this, other test classes are being regrouped by journey. The free video card check moves from the offers tests into a login test, an outgoing-call-and-rating test joins the call tests, and a Me-tab restart test is added to the profile tests. None of that affects this class, but the imports here need `Intent`, `Robolectric`, `YiperApplication`, `CoinChargeData` and `YiperPayHandlerActivity`.